Error and status toasts across the fragments are shown by calling MessageToast.show with a bare 0. A reader can't tell what that number means. Callers should state the intended duration with the standard Android toast constant, so the code reads clearly and stays consistent across screens.

In ListCheckoutFragment, three places show a MessageToast by passing a literal 0 to show(). These are the parse-exception path, the unsuccessful-response path and onFailure. The argument is the duration, and 0 is what Android's Toast.LENGTH_SHORT resolves to. So the behaviour is already a short toast, and the problem is only readability: a magic number hides the intent, and a later reader might pass an arbitrary value. I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. Passing the platform constant is simpler than adding a new duration constant on MessageToast, and it matches what any Android developer expects. It's probably worth checking that MessageToast.show forwards its argument to a real Toast, so the constant actually means what it says.

Because the value is identical, nothing the user sees changes. The same replacement goes into the other fragments and callbacks that use show(0), each with its own import. A test can't really observe this. Building the project and checking that no show(0) calls remain is the meaningful check.